On the shop's equip tab, the on-screen "<" and ">" arrows do not turn the page the way the d-pad does. Tapping ">" should move the page on by one weapon and "<" back by one, with the shop staying open, so touch players can browse weapons.

In MenuScreen's list handling, the page only turns when GameScene2.checkButtonState(4) or checkButtonState(8) is true. Those branches hide the selection frame, play sound 25 and step past the edge row. buttonBack and buttonNext, armed with lastRow below zero, are not part of either condition, so the arrows never turn the page. I don't want to copy the page-turn code for the arrows. Instead I'll treat an arrow as a move to the edge card. The cursor goes to BTN_UP for "<" or BTN_RIGHT for ">", and itemIds shifts by the same row difference so the list position stays in step. Then the existing branch makes the step past the edge card. The frame for the old row has to be hidden before itemCounts changes. The wrap into 0..slotLengths-1 assumes the move is smaller than the list length.

The test taps into the shop and presses ">" three times. It checks that screen 24 is still open and that itemIds[0] minus itemCounts[0] is 3, so the page starts from the fourth weapon. One "<" should then bring it to 2, which shows each press moves the page by exactly one weapon. Giving returnMenuId a starting value of 1 is probably tied to what the shop falls back to, and I still need to check that.